The interaction-state collection body (kind 20) currently lives in the app's WelmeTroSuspendLambda, even though no app file builds a lambda of that kind. It belongs to foundation's collectIs*AsState pattern: a fresh interaction list filled from a MutableInteractionSource's interactions. It should move to the library-kinds piece next to the other library bodies, and the header comment should list it, so the app bag holds only app-built kinds.

Today WelmeTroSuspendLambda carries a kind 20 body. At label 0 it checks the result, sets label to 1, makes a fresh az4 and starts w87.n over the interactions of the argument, cast to MutableInteractionSourceImpl, into an hm0 built from that list, subject and 6. It then returns the suspension marker, and at label 1 it finishes with Unit. Nothing in the app builds this kind; it mirrors foundation's collectIs*AsState. WelmeTroSuspendLambdaLibraryCases already holds the other library kinds (4, 6, 8, 9, 10, 18), so kind 20 belongs there. I move the body over unchanged, including its "Same pattern as stage 7" comment and the "call to 'resume' before 'invoke' with coroutine" error for any other label. I could have left it in the app bag and only noted that it is library code, but then the app class keeps a body it never uses, and that body needs MutableInteractionSourceImpl, az4, hm0 and w87.

In the library piece it sits before the else branch, which throws "kind N is not a library kind". So kind 20 no longer lands there, and the app bag loses the case. The header comment gains kind 20, described as a fresh interaction list filled from interactions. The app bag also gets an explicit fe7 import for SnackbarHostState, and its snackbar call goes through SnackbarCalls.b rather than fe7.b. A test should pin down that kind 20 returns the suspension marker at label 0 and Unit at label 1, and throws for other labels.